Several activities, including the chat image viewer, no longer build against the shared classes they use. They still refer to the old base-activity context member, the old image-loader method for fetching a bitmap, and the old chat-message DAO insert method. In the viewer this blocks four features: saving a remote image, scanning a QR code in the image, uploading the image, and forwarding it as a chat message. Each screen should build again and work exactly as before: the same toasts, the same first-result-only QR handling, and the chat opening only after the message is stored locally.

The viewer uses `mContext` in most places, and `this` for the session lookup and the chat intent. A path containing "http" goes to `ImageLoader.loadImage`, which returns a bitmap for `showSaveWindow`; anything else is decoded as a local file. The QR path passes `mContext` to `ScanUtil.decodeWithBitmap` and `ScanResultHandler.handle`. The upload builds an `UploadFileService` with `mContext` and shows `R.string.upload_failed` toasts through it. Forwarding calls `ChatMessageDao.getInstance().insertMessage(...)` and starts `InstantMessageActivity` only when that returns true. The shared layer now probably exposes the activity context as `context`, the callback form of image loading as a `displayImage` overload, and the DAO write as `saveMessage`. The same kind of drift shows up elsewhere: dialog listener setters, event field names, the binding root accessor, and title-bar ids.

I could put the old names back as thin aliases in the base class and helpers. That would leave two names for one thing and hide the stale call sites. So I'll update every caller to the current names. This is a mechanical sweep, and nothing in the viewer's logic changes.

Each new call needs checking. The `displayImage` overload must take a success callback with a bitmap plus the `MessageActionReceiver::ignoreError` error handler, and it must still deliver the bitmap rather than bind it to a view. `saveMessage` needs to keep the boolean contract of "true means stored". If it doesn't, the viewer could close and open the chat for a message that was never written, or stay open when it was. Inside the anonymous `UploadCallback`, `context` should resolve to the outer activity's field. I still need to check that the callback type declares no `context` member of its own that would shadow it. I also want `context` to be the activity rather than the application context, because it feeds dialogs and activity launches in the other screens. The refund activities, the store-pictures screen, and the other affected files get the same kind of update. For the title bar, the new binding ids have to map to the same back and save actions.

A test should confirm that the project compiles. It should also cover the viewer's behaviour. An http image's bitmap should reach the save window. A scan with a non-empty first result should go to the result handler, and an empty one should go nowhere. A failed upload, or an upload with no images, should show the upload-failed toast. A successful store should open `InstantMessageActivity` with `fromUserId` "99999" and the message's packet id, and a failed store should keep the viewer open.